After a blue team's laser turret expires, the team stays stuck in cool time for the rest of the match and cannot place another turret, while red recovers normally. Mirrors can also outlive their active time when several expire together. Both teams should recover symmetrically, and expired mirrors should all be cleared.

In update, the loop checks teamRed's cool-time flag and clears it once COOL_TIME has elapsed since teamRed.getCoolTime(). Nothing does the same for teamBlue, so once blue's flag is set it is never cleared. The simplest fix matching the existing style is a mirrored block for teamBlue right after red's. A helper taking a Team would be tidier, but the surrounding code already handles red's cool time in its own explicit block, so I'll stay consistent. The test should run the expiring-turret scenario for both teams: the flag is still set at 301 and cleared at 302.

The mirror activity check walks an indexed loop and removes an expired mirror with team.removeMirror while still moving forward. That skips the element that shifts into the freed slot, so a second mirror expiring on the same tick survives until the next pass. Decrementing i after the removal keeps the index pointing at the shifted element.